The tests list in the management section builds each test card through the shared ContentRows helpers, and I want it drawn with the app's own styled components instead, like other screens that are moving off those helpers. Each card should be a bordered card with the title in the card-title colour, then the "Test ID" line and muted "label: value" rows for type, date, class, subject, total marks and status, skipping any empty value. Total marks should always show two decimal places with a dot. The "Result register" and "Publish test" buttons should be proper action buttons, with "Publish test" shown only for tests not yet published.

Right now `ManagementListItemLambda.invoke` takes the `TestItem` at the given index and builds a body lambda. The title, the detail rows, the total-marks formatting, the two buttons and the card around them all go through `ContentRows`: `text`, `line`, `amount`, `button` and `card`. Only the "Test ID" line calls `TextKt.Text` directly, with `ColorPalette.subtitleText`. So the card's look is mostly decided inside `ContentRows` and not in this screen. Other screens, such as the home route content and the top bar, are being moved to explicit Compose calls too, so I am doing the same here.

I could change `ContentRows` itself. But each screen wants its own colours: this one uses `cardTitle` and `subtitleText`, while the home content uses `TEXT_PRIMARY` and `TEXT_SECONDARY`. So I'll keep a small private static helper in this class. It prints "label: value" in the subtitle colour and prints nothing when the value is null or empty, which covers the blank-field case. I'm assuming `ContentRows.line` already skipped empty values; I should check that before relying on the behaviour being unchanged. The title goes straight to `TextKt.Text` in `ColorPalette.cardTitle`, and it is drawn even when it is empty.

For total marks I use `String.format(Locale.ROOT, "%.2f", ...)`. That gives two decimals with a dot on every device locale, and it no longer depends on whatever `ContentRows.amount` did. The buttons become `ActionButton.render` calls, each with a small composable label lambda holding the text. The card becomes `ComposeScreens2.BorderedCard` with the body wrapped by `ComposableLambdaFactory.create`. I cast `composer` to `Composer` once, and I read `id` once outside the body so both click handlers capture the same value. The publish button stays behind `!"published".equals(test.getStatus())`. That check is exact and case-sensitive, so a null status or any other status still shows the button.

Other things to handle: `ContentRows` may end up with fewer or no callers once these screens move off it, so I need to check for remaining uses before touching it. I also need to check that the argument counts and the changed/default masks I pass to `BorderedCard`, `ActionButton.render` and `TextKt.Text` match how those are called elsewhere.

A test should pin down the following. The card shows the title and "Test ID: <id>". A test with an empty class or subject has no row for that field. A total of 12.5 shows as "Total marks: 12.50" even under a comma-decimal locale. The "Publish test" button is absent when the status is "published" and present otherwise. Clicking each button passes the test's id to `onOpenResults` or `onPublish`.